In the PK mode dialog, the punishment-time field (the second field) is wired to a shared, index-driven navigation click listener instead of getting its own picker. Tapping it should open a bottom list picker, just as the first field does, so the two fields behave the same way. This is also part of retiring that multipurpose listener from the screens that still use it.

Right now PkDialog gives secondText a NavigationClickListener built with the dialog and the code 4. That is a generic class from the account package whose behaviour depends on an integer, so what tapping the field does is unclear from here. The first field already opens a BottomListDialog, and the second should do the same. I plan a small private method that builds a BottomListDialog, passes it an "items" string list in a Bundle, shows it on the parent fragment manager and attaches a SecondFieldPickListener. I still need to check that this class exists and takes the dialog and the picker. A lambda calling that method is easier to follow than another index-coded listener object. The choices are still empty, so the picker opens with nothing to select. That is fine for now, but I will note it in the method's comment.

Other screens also drop NavigationClickListener. The toolbars in the settings, profile edit, notice message and guild square screens move to a lambda that calls onBackPressed. LoveRankAdapter moves to ItemClickListener. Once the secondText listener no longer uses it, the import in PkDialog can go. The PK room test should click tv_punishment_time, wait for a BottomListDialog to appear, dismiss it, and then go on to fill in and save the PK settings.